Our Robolectric screen tests press buttons by calling the click handler on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is not on screen. The tests can then pass while the screen is broken. Every button press in the suites (shell, login, account, lists, movie details) should behave like a real tap and fail loudly, with a clear message, when the view is not actually tappable. Only then do the tests prove what users can do.

Today each test presses a control with View.performClick(). The update dialog's getUpdateLink, the about dialog's bt_getcode, the suggestion dialog's view_report, login.mLoginButton and the notice dialog's resendTokenButton are all clicked that way. performClick only runs the attached OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether its window is showing. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So a regression that hides or disables a button would not fail these tests.

I want one shared helper on Screens, tap, that takes a view. It should check that the view is really there for a user, then click it. The tests already route waiting through Screens (settle, textsWhen, nextStarted), so the tap belongs next to them. I could put visibility and enabled assertions at every call site instead, but that repeats the same checks dozens of times and is easy to forget in the next test. Espresso-style matching would be a much bigger shift than these suites need. Putting the checks in one place means every suite gets the same rules.

Several cases need care. Some targets are found through a dialog from ShadowDialog.getLatestDialog(), so the helper should make sure that dialog's window is showing, not just that the view exists. Others are children inside recycler rows, such as rippleLayout.getChildAt(0), itemMovieImage and the comment moreOptions. Their visibility depends on their parents, so a view-only flag check is probably not enough. A null view should fail with a message naming the problem. The existing waits stay the same: the settle loops for suggestions and the outbox, and the textsWhen calls. Drawer navigation still goes through performIdentifierAction, which is a menu action rather than a view tap.

Every performClick call site in ShellTest, AccountTest, ListsTest and MovieDetailsTest switches to the helper, plus any in the other suites. The helper's own tests should cover three cases. A tap on a GONE view, a disabled view, or a view in a dismissed dialog fails with a clear assertion. A null view reports that it is missing. A visible, enabled view still fires its listener exactly once, so the existing flows keep asserting the same intents and server state.